When a required field is missing, build() on Report and the other builders (Link, Tick, Reward, Cargo, Event, Reply) and the internal buildParsed() should fail with a plain uninitialized-message error. The error should not depend on the message descriptors. The descriptors are not complete enough for that, for example because Report's events element type is unnamed, so reporting a missing field should not rely on them.

Today build() and buildParsed() call the inherited newUninitializedMessageException(result) when isInitialized() is false. As I understand the 2.4.1 runtime, that helper walks the message's descriptors to list each missing field by path. These builders carry only partial descriptor information; Report even leaves events entries in the unknown fields because the element type is not named. Reporting a missing required field should therefore probably not depend on a descriptor walk. Constructing the exception directly with new UninitializedMessageException(result) keeps the same exception type and still gives asInvalidProtocolBufferException() for the parse path. The cost is that the message no longer lists which fields are missing, and I accept that.

The same swap, plus the UninitializedMessageException import, goes into every builder: Report, Link, Tick, Cargo, Event, Reply, and JobBuilder, which builds Reward. I also note it in each class comment. Tests should pin down two things. An unset required field makes build() throw UninitializedMessageException. The same case makes buildParsed() throw InvalidProtocolBufferException. Both should hold for Report as well.